Chart and UI code resolves colour resources through `ViewUtils2.getColor2`, which duplicates the helper we want everyone to use. Move the countdown annotation's threshold styles and the other callers onto `ViewUtils.getColor`. Rendered colours must stay exactly as they are.

Today `ThresholdStyle` in `CountdownAnnotation` builds its `SolidPenStyle` stroke from `ViewUtils2.getColor2(context, colorRes)`. The same call appears in the glow cache, glow annotation, deal markers, axis marker annotations, the closed-deal chart surface, the menu dialog and the bin history adapter. All of them only turn a colour resource id into an int. I'm treating `ViewUtils.getColor` as the one helper with the same contract, so I'll switch the import and the call everywhere rather than keep two parallel utilities. I still need to confirm that `ViewUtils.getColor(Context, int)` exists and resolves colours the same way. An example is whether it honours the theme like `ContextCompat`. If it doesn't, colours could shift.

Java and Kotlin callers both have to move together. Once no references remain, `ViewUtils2` can probably be deleted, but that needs a project-wide search first. The change is behaviour-neutral, so a test only needs to check that a threshold style's stroke colour still matches the resource colour.